The two private fields in OctaveNoise have opaque names, f_106893_a and f_106892_b. They give no hint that they hold the per-octave noise layers and the number of octaves. That makes the sampling loops hard to read and to check. Anyone maintaining the terrain noise code has to trace the constructor to learn what each one means. The fields should have descriptive names, and the class's behaviour and output must stay exactly the same.

Right now OctaveNoise keeps an array of NoiseLayer in f_106893_a and the octave count in f_106892_b. The constructor sets both from the octaves argument and fills the array from the shared Random. Both sampling methods loop from zero to the count and call a on each layer. The 2D variant halves scale each pass. The bulk variant multiplies frequency and amplitude by their factors and passes 0.55 divided by amplitude. Nothing is broken. The names just hide what the two fields are, so I'll rename them to noiseLayers and octaveCount.

This is a pure rename. The loop bounds, the scale and amplitude arithmetic, the order in which layers draw from Random, and the existing comment about the 0.55, 1.1, 2.2 progression all stay as they are. I'm keeping octaveCount as its own field rather than replacing it with noiseLayers.length. That would be a behavioural refactor, however small, and the goal here is naming only. The fields are private, so callers shouldn't be affected, but I still need to check for reflective access or subclasses that depend on the old names. I also leave the NoiseLayer method a unrenamed here, because that name belongs to another class. Renaming it would mean changing NoiseLayer and its other callers too. A useful test is to seed a Random, build an OctaveNoise, and compare sampled values before and after the rename. They should match exactly.